Status bar handling is spread across several helper classes with different names, packages and signatures, so screens set up their bars inconsistently. The check screen should get a fully transparent status bar with content drawn beneath it, through one consistent status bar helper shared by every screen.

CheckActivity overrides initStatusBar and calls StatusBarUtils.setColor(this, 0, null). Its comment says 0 is the fully transparent ARGB value, so the intent is a transparent bar rather than a coloured one. In the consolidated helper, setColor tints the bar and keeps the content below it. That is the wrong fit for a transparent bar. The matching call is setTransparentForView(this, 0, null). On Lollipop and later it sets LAYOUT_FULLSCREEN and LAYOUT_STABLE and colours the bar Color.argb(0, 0, 0, 0). On KitKat it adds FLAG_TRANSLUCENT_STATUS. Before KitKat it leaves the window flags alone.

There are edge cases. The null view means no root loses fitsSystemWindows. The 0 is now read as an alpha rather than a colour, and the comment still describes it as a colour value. Because content now draws under the bar, CheckFragment's layout probably needs a look for top spacing. Every other screen moves to the same helper, and the old helper classes likely go away. A test should check that on Lollipop and later the status bar colour is fully transparent and the layout-fullscreen flag is set.